After the customer cache syncs, the contacts search filters do not pick out the right customers: a customer's searches and types, which come inside each customer's data, are not tied to that customer. Filtering by sale or rent and by product type should find exactly the customers whose searches match.

`CustomerSearchCache` only reads `customerSearches` and `customerTypes` lazily from the database in their getters. Nothing lets the sync fill them from the row's JSON ("customerSearches", "customerTypes"). Even if the children were parsed, nothing sets their `customer` back-reference. So when the customer is saved, the `CustomerLightSearchCache` and `CustomerTypeCache` rows are probably either not written or not linked to it. The customer-side filters then have nothing to match against. I am adding setters the JSON mapping can use. Each setter stores the list and points every child's `customer` at `this`, so they are linked from the moment they exist. Once a list is set it is non-null, so the getter returns it without querying. I still need to check that saving a `CustomerSearchCache` really cascades to these lists, as the class comment will now say.

The test should sync criteria and then the customer cache. It then checks that the default search (flats and houses for sale) lists customers 501 and 502 but not Marc, who rents. Narrowing the product type to "Appartement" should leave only 502.